The generated JSON adapters for the order, cart and session models build against in-house JSON types, `uc.JsonMoshi`, `uc.JsonReaderBase` and their siblings, and a few use the same names from a `json` package. This keeps them off the standard Moshi API the rest of the app can use and blocks registering them with an ordinary Moshi instance. They should take a standard `Moshi`, read from a `JsonReader` and write to a `JsonWriter`. Parsing and writing behaviour stays as it is.

Right now `PickupPointJsonAdapter` takes a `JsonMoshi` in its constructor. Its `options` field is a `JsonReaderOptions` built from twelve names, from "name" to "storeId". It overrides `fromJson(JsonReaderBase)` and `toJson(JsonWriterBase, PickupPoint?)`, all imported from `uc`. The body uses only the usual calls, such as `beginObject`, the `when` over option indices, and the null check with the `nullSafe()` message. So the body already matches Moshi's surface, and only the type names tie it to the wrapper. I swap the imports for `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. Options becomes the nested `JsonReader.Options`. I keep the option list order exactly as it is, because the indices 0 to 11 drive the branches. I considered keeping local typealiases to shrink the change, but that would leave the indirection in place, so I rename the types directly.

The same edit has to go into every adapter that uses these types. That covers `User`, `Price`, `PickupPointAddress`, `OrderRecipient` and the session `Error` adapter, two of which import from `json` rather than `uc`. Other files probably follow the same pattern and need a look, including whatever builds the Moshi instance and registers these adapters. A test should round-trip a `PickupPoint` through a plain Moshi. It should check that an empty object gives all-null fields, that a duplicated key keeps its last value, that unknown keys are skipped, and that writing null without `nullSafe()` still throws.